The storage-permission test for image saving pins the whole test to SDK 28 through a Robolectric config annotation. That makes it depend on a separate SDK runtime instead of the project's default one, which is slower and can fail where that runtime is not available. The pre-Android-10 permission flow should still be covered without that dependency. The test should also check that saving the same name twice keeps the first file and writes a numbered copy instead of overwriting it.

Today `storagePermissionRequestedAndAnswered` carries `@Config(sdk = 28)`. That runs the whole test on a different Robolectric Android runtime from the rest of the class, probably so the legacy external-storage branch is taken. I only need the code under test to see an SDK level below Android 10. So I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers.setStaticField` and move the existing body into a private helper, `storagePermissionFlowBeforeAndroid10`. I restore the original value in a `finally` block so a failed assertion cannot leak the fake SDK level into other tests. This only works if the saving code reads `SDK_INT` at call time rather than caching it in a static initializer, and I still need to check that. The `Config` import goes away, and `Build` and `ReflectionHelpers` come in.

While I'm in this test I also want to pin down name collisions. The first save with a granted write permission should still produce `rCodex/x.png` under the public Pictures directory. A second save of the same source with the same name should reply "true" straight away, since permission is already granted. It should then produce `x (1).png` next to the first file rather than overwrite it. I'm assuming the save path already generates that suffix on this branch; if it doesn't, the test will expose it. I hold the `rCodex` directory in a local so both file checks share it.